The download tests for the course player don't cover "download all", where only two episodes should download at once and the rest should wait their turn. The existing tests are also fragile. Saved video files carry over from one test to the next. Every test serves the same episode URLs, so server request logs and saved files can mix. The fake course answer lacks fields a real server sends. One assertion contains a string literal broken across a line, so the file doesn't compile. I want the suite to compile, keep tests isolated from each other, and pin down the two-at-a-time download behaviour.

Today `openCourse` serves a course with three episodes, all under the same media path on the fake CDN. It then builds the player activity, runs create, start and resume, and measures the decor view at 720 by 1280 so the pager pages exist. Every test that makes a video file puts it in that same shared directory. One assertion in the resume test has its expected text split across a real line break inside the quotes, which won't compile. That has to become an escaped newline.

The deeper problem is isolation. `CourseDownloadConstants.savePath` is fixed when the app first reads it, which is under the first test's external storage. Later tests therefore see files that earlier tests saved. A download test can find an episode already on disk and behave differently depending on test order. I'll add a `@Before` that empties that directory, and note why in a comment, since the cause isn't obvious. Clearing it per test is simpler and more honest than trying to reset the constant.

For the same reason, each test should serve its own URLs. `openCourse` will take a directory name, and `video` will take a path relative to the CDN root rather than forcing everything under one folder. The grid test uses "one" and the new test uses "all". The tests that build downloading records by hand keep their old folder by passing it explicitly. This matters most for the request log. The new test looks up `CourseServer.lastRequest` by path suffix, and shared paths would let another test's requests answer that lookup.

I also want the player set up the way a device does it. A device makes its pages before any server answer arrives. Measuring after resume doesn't guarantee that ordering, and the old comment only claimed it. Instead, right after create, I'll drive the pager adapter directly with startUpdate, instantiateItem for each page, and finishUpdate. Then I continue with start, postCreate, resume and visible. The course answer also gains `file_num` and `watch_log`, which the activity probably reads when it fills the download grid and resume position. Leaving them out likely sends it down a path a real course never takes. After opening, the test advances a second before touching the download popup, and settles once it is open. It asserts the grid shows exactly 第1集, 第2集 and 第3集, then clicks the first cell's download button rather than searching for the text. Searching is ambiguous once the page holds other matching views.

The new test serves three 1 MB episodes over wifi, opens the popup and taps 全部下载, then waits for the "added to list" toast. The interesting moment is right after the service starts. The test should see episodes 1 and 2 in one state and episode 3 in another, probably downloading versus waiting (1 and 3). That snapshot races with the worker threads, so I'll take it while holding `VideoDownloadingDao.Lock`. If the download code synchronizes on that lock, as I expect, the workers can't advance the rows mid-check. I still need to confirm that every state write really goes through it.

After that, the test waits until all three episodes are in the finished dao and checks each saved file byte for byte. It also checks the order of requests to the fake server. The request just before the last one for the third episode must itself be for the third episode. That request has to come after the earlier of the last requests for episodes 1 and 2. In other words, the third download only starts once one of the first two has finished. That ordering is the behaviour this test exists to pin down.